Error codes for failed server calls are written as bare numbers across many activities: 102000 for read failures, 103000 for other failures while reading or parsing the response, and 100000 for errors the server reports. Nothing ties these repeated literals together, so one mistyped value would silently send a different code to the handler, and a reader cannot tell what each number means. Each use should refer to a single named definition that says what it stands for. The codes themselves and the message text users see must stay exactly as they are.

Each network helper in this activity follows the same pattern. It fetches a response, builds a DOM with `DomReadBase`, and reads `SUCCESS`. An `IOException` leads to `activityHandler.setExp(new Exp(102000, ...))` and any other exception to `new Exp(103000, ...)`. When `FLAG` or `SUCCESS` is not "1", the code uses `new Exp(100000, "100000: " + ...)` with the text from `ERROR` or `ErrInfo`. The same literals appear in `DzDetailActivity`, `SnActivity`, `KdsxActivity` and probably more activities. The handler only sees an integer, so nothing checks that the right number was typed.

I will refer to `Exp.IO_EXP`, `Exp.XML_EXP` and `Exp.EXP` at every call site, in this file and in the other activities. Each one must hold exactly the value it replaces: 102000, 103000 and 100000. Whatever reads the code from `Exp` later probably branches on these numbers, and I have to check that before I call the change behaviour-neutral. Putting the constants on `Exp` keeps them next to the constructor that takes them, so every activity finds them the same way. Per-activity constants would just copy the problem. An enum would mean changing the `Exp` constructor and everything that reads the code, which is far more than this cleanup needs.

I'm leaving the literal "100000: " prefix in the message strings alone. I could build it from the constant, but the text users see has to stay the same, and mixing a string-format change into this step makes it harder to review. The comment near the first catch block still names 102000 and 103000. That stays accurate as long as the constants keep those values. The catch order matters too: `IOException` must still come before `Exception`, and I'm not touching it. The `else if(result != null)` guard also stays, so an unparsed response is not reported twice.

Tests should check that `Exp.IO_EXP`, `Exp.XML_EXP` and `Exp.EXP` equal 102000, 103000 and 100000. They should also confirm that a read failure, a parse failure, a `FLAG` error and a `SUCCESS` error each give the handler the same code and message as now, including the "100000: " prefix followed by the server text.